When a FileLoader download is still pending or running and JavaScript calls download again, the second call should not take over the first call's promise. The caller waiting on the first download needs it to resolve with its result. The second call should be rejected right away with a clear "busy" error, so callers can tell that another download is already in progress.

At the moment, `download` in the module stores the incoming promise in `this.promise` without any check. A second call made while the system DownloadManager still holds an earlier request therefore replaces the first promise. When the first download finishes, its result goes to whichever promise is stored at that point, so the first caller probably never hears back. I want a guard at the start of `download`. It asks the DownloadManager, through `checkDownloadQueue(downloadManager(reactApplicationContext))`, whether something is already queued. If so, it rejects with "download_busy" and "A download is already pending or running" and returns before `this.promise` is touched. Checking the system queue is better than keeping a local flag, because the queue shows the real state. I still need to confirm that `checkDownloadQueue` treats both pending and running requests as busy.

The test should start one download and use the shadow to mark request 0 as STATUS_PENDING. It then checks that a second call rejects synchronously with the exact busy message. After `completeDownloads(0)`, the first call must still resolve with the content URI for download 0. That shows the original promise was kept.